The effect classes name their first constructor argument inconsistently: world, object, scene. In BossZoneEffect the Javadoc says it is "a reference to the world, if any", but it is really the actor the effect belongs to. The naming and docs should say what the argument is, so readers stop misreading it.

BossZoneEffect takes an Actor it calls world and passes it to the EffectSprite constructor together with "BZMAX.xma". It then places itself at the given x and y rather than relative to any anchor, and calls reset(1). The Javadoc says the parameters are inherited from Effect, yet the class extends EffectSprite. It also describes the first argument as an optional world reference, which misleads anyone who reads it. The argument is the owning actor, and sibling classes like LevelUpEffect and MonsterSpawnEffect read its coordinates directly.

I'll rename the parameter to owner and fix the Javadoc to name EffectSprite and describe the argument as the actor the effect belongs to. This matches the renames going in across the other effect classes. Behaviour does not change: same sprite, same moveTo, same reset. So the existing tests should pass unchanged and nothing new needs pinning down. Callers are unaffected, since Java parameter names are not part of the signature.